Rename the colour value type `Color2` to `ArgbColor` across the rendering code. The name `Color2` says nothing about what the type holds: a packed colour with alpha, red, green and blue channels that callers read one at a time and rebuild. The `2` suffix looks like a leftover, and it invites confusion with any other colour type. Text drawing, fill resolution, stroke creation, chart widgets and bar drawing all pass these values around, so all of them should use the new name. Rendering must not change at all. Colours, alpha handling and tinting results should be identical to today's.

Today this renderer passes colours as `Color2` everywhere. `drawTextWithAlignment`, `drawShapeText`, `drawRotatedText`, `measureRotatedText`, `drawWrappedText` and `drawTextBox` take one as the text colour. `adjustColor` and `adjustColors` rebuild colours from a source colour's alpha. The three fill resolvers return `new ColorFill(Color2.empty())` for default fills. `tintColor` reads `getStyle()`, clamps each channel after adding the truncated tint, scales by opacity and calls `Color2.fromArgbParts`. `createStrokeStyleForPath` builds a `DrawingPen` from `Color2.empty()` when the border is none. The type name says nothing about its contents, and a better name has to be applied everywhere at once or nothing compiles.

The approach is a straight rename of the class and every reference to it. The public surface keeps the same members: `empty`, `white`, `black`, `withAlpha`, `fromArgbParts`, `shadowColor`, and the `getAlpha`, `getRed`, `getGreen` and `getBlue` getters. Only the type name changes at each site. I could add a `Color2` subclass or alias so the old name keeps working, but that keeps two names alive and leaves parameter types mismatched across files. Another option is to introduce the new type gradually and convert between the two, but every file already shares this one type, so a conversion layer would only add copies. A single mechanical rename is simpler, and the compiler confirms it is complete.

The arithmetic in this file must not change. `adjustColor` keeps `color.getAlpha() & 255` and picks white when lightening, black otherwise. The `& 255` masking in `tintColor` stays, as does the cast `(int) tintAmount` and the clamp through `Math.max(0.0f, Math.min(..., 255.0f))` before the opacity multiply. The alpha is still passed through from the source colour. The comment example, red 200 with tint 80.7 and opacity 0.5 giving 127, should still hold. `adjustColors` keeps returning null for null input.

Other files need the same treatment. `ShapeFillStyle` stores `fillColor` and `lineColor`, has `applyColor` and `applyTransform`, reads palette colours and forces alpha 255 through `withAlpha`. `Widget` has its constructors, `init`, `getColor`, `applyPalette` and the watermark `ColorFill`. The chart bar code has `drawBarSegment`, its shadow pen built from `shadowColor()`, the palette lookups, and even a comment that lists the `drawBarSegment` signature. That comment is easy to miss, so I will search text as well as types. Comments in this file refer to the colour as "colour" rather than by type name, so they stay as they are. Further files probably use the type too, including palette classes, `ColorFill`, `DrawingPen` and `CellFormatState.getStyle`. I will let the compiler find them rather than assume the list.

On edge cases, the empty colour keeps acting as "nothing to paint" for default fills and borders marked none, so those paths should produce the same fill and pen objects as before. Reflection or serialization that refers to the class by name is a risk. I still need to check for string uses of "Color2" in the project, such as config or saved state, which a rename would silently break.

Tests should lock the behaviour down rather than the name. `adjustColor` on red with alpha 128 should give black with alpha 128 when darkening and white with alpha 128 when lightening. `tintColor` through `resolveFillWithTint` should reproduce the 127 red example and clamp at 0 and 255. The default-fill resolvers should return an empty-colour fill, and `createStrokeStyleForPath` should return an empty-colour pen for a border marked none. The rename is complete once the project builds with no remaining `Color2` references, including in comments.